The shop detail screen's list builder and its neighbouring classes use field names that have nothing to do with what the fields hold. A flag called cautionModeState decides whether the review form shows. starFilterValue holds the star rating. lastTappedIndex holds the review text, and numericFilter holds the picked image URI. ratingState is the review list, and daziId is the shop id. Anyone reading or changing the review flow has to keep a mental mapping of these names. I want every name to say what it holds, with no change in behaviour, so the screen can be maintained safely.

ShopDetailLazyList always emits a shop entry item. It adds the review form item only while cautionModeState.value is true. It then emits a section title and a count header. When the rating list is empty it shows a single hint row; otherwise it shows one row per element. The form item gets a bundle of shared MutableStates and the scope, the repository, the id, the context and the uploader. The logic is fine, but the names don't fit the roles. cautionModeState is really "form shown" and correctionRatingSum is a submitting flag. canEditState is a loading flag and fillCostState holds the loaded FoodShop. reviewTextState is a set of ids, which are probably the reviews currently being liked. The mismatch makes the comments in the file misleading too, for example "while cautionModeState is true".

I'm going to rename the fields in place and update the comments that refer to them. The new names are formShown, rating, reviewText, imageUri, submitting, shopId, uploader, loading, shopState, reviews and likingIds. I could wrap the states in a holder object, since the code already passes the same group of states around everywhere. That would change constructor shapes across several classes, though, and this work is only about clarity. The argument order into ReviewFormItem and ReviewItemContent has to stay exactly as it is. The order matters because these are positional calls with many same-typed MutableState<Boolean> parameters. Swapping submitting and formShown, or loading and formShown, would still compile and would be a silent bug. I'll check each position against the parameter names of those composables.

The same confusion exists in nearby classes, so they need the same treatment. In ShopDataLoader, daziId becomes shopId and correctionRatingSum and ratingState become shopState and reviewsState; its local daziResult becomes shopResult. In ReviewSubmitAction, isAnonymous is really the form-shown flag that gets reset after a successful submit. Its reviewListState, shopDetailState and refreshState are what get handed to ReviewReloadAction. The names I'm giving them are loading, shop and reviews. The ReviewReloadAction parameters still need a look to make sure that mapping is right. PublishButtonContent's enhancedEnergyMode becomes submitting, and its call site in ReviewWriteCard uses the new named argument.

Nothing should change at runtime, so a test should pin down the visible behaviour. With formShown false the list has no form row, and flipping it to true adds exactly one. An empty reviews list yields the hint row, not item rows. A non-empty list yields one row per review, in order. It's also worth checking that a successful submit hides the form and triggers a reload, and that the loader clears loading after both requests.